The shared click dispatcher for cart view holders no longer matches the reworked promo, savings and order-item view holders. It still reaches for the members those holders used to expose, so the build breaks. Taps on the promo row, the savings bottom button and an order item's image need to keep tracking and routing exactly as before.

Today `ViewHolderClickListener` switches on `clickId`. For id 4 it casts to `OrderPromoViewHolder`, tracks `trackingData` and calls `handleClick()`. For id 6 it tracks and forwards `savingsData?.bottomButtonData` through `listener`. For id 9 it reads `orderItemData` and calls `listener?.onImageClick` with `adapterPosition`. `CartSavingsViewHolder` and `CartOrderItemViewHolder` now expose their bound row as `currentData` and their callbacks as `interaction`. The old member names are gone, so these branches no longer resolve. The promo holder probably now carries a `promo` whose `displayCodeTagData` is the tracking payload, with `onPromoTapped()` as the tap handler. That still needs a look before I rely on it.

I'll only rename the accesses and leave the dispatch shape alone. No behaviour should move. Branch 6 must still track and call the listener when the data is null, passing null to both, as its comment says. Branch 9 must still do nothing when there is no bound data. For the promo branch, the tracked payload becomes null when `promo` is null, which is worth confirming is fine. `ViewClickListener` needs the same rename. There, position now comes from `getItemIndex()`. Tests should cover ids 4, 6 and 9 routing to the right callbacks, the null-data cases, and the position passed for image clicks.